Closing the phone login screen does not tear down cleanly. The screen's own onDestroy still uses its bound views, such as the phone number field and its watcher, after calling super. By then the activity base has probably released those bindings, so detaching the number watcher fails. Closing the screen should complete, the watcher should come off, and a test should cover this.

BaseAct binds views with ButterKnife in onCreate and keeps the returned Unbinder. Its onDestroy probably calls unbind on it, which nulls every bound field. Screens like PhoneLoginV2Activity call super.onDestroy first and then touch phoneNumberView to remove the number watcher, so that work runs against views that are already unbound. I could reorder each screen's onDestroy so it cleans up before super, but that means finding every screen that does this, and a later one would fall into the same trap. I would rather have the base class keep the views bound for the activity's whole life. I drop the Unbinder field, ignore what ButterKnife.bind returns, and document in BaseAct that the bound views stay bound. The views are released with the activity anyway, so holding them a bit longer costs little.

For the test I keep the ActivityController from setup instead of only the activity, so the test can drive pause, stop and destroy. After destroy, it clears phoneNumberView and checks that phoneNumberCancel is GONE. That pins down two things: destroy gets through, and the views are still there to use afterwards. I still need to confirm what the cancel button's visibility is at that point, so that the GONE check really shows the watcher has stopped reacting rather than passing by accident.